Hashing a SerializableStampCircle whose position map is null throws a NullPointerException. The constructor accepts a null position, since it only checks name and shadow, so hashCode should handle it too. Otherwise such objects cannot go into hash-based collections or be compared safely.

Right now hashCode starts by calling this.position.hashCode() directly. The constructor only runs checkNotNullParameter on name and shadow, so a null position is accepted but crashes on the first hash. The constructor comment even warns about this, which makes it a trap rather than a contract. The other nullable-looking fields already use the pattern of a null check that falls back to 0, as name does. Making position follow that pattern fits the existing style. I prefer it to adding a constructor check for position, which could break callers that build circles without a position, probably during deserialization.

I also need to update the constructor comment to say that a null position hashes as 0. I should check that equals compares position in a null-safe way, since hashCode and equals have to agree. A test should hash two instances that both have a null position and identical other fields, and assert that there is no exception and the hashes are equal. It should also confirm that instances with a non-null position hash the same as before.